The schedule job test checks only counts and navigation. It never looks at how things are drawn. Visual regressions can slip through unnoticed. One example is a shift segment header whose text sits on a patterned or dark background. Another is a "previous week" arrow that looks clickable on today's date even though the earlier week can't be chosen.

The test should confirm three things:
- Each of the three segment headers (regular, break, regular) has a single plain, light, opaque fill behind its words.
- On today, the previous-week arrow is drawn visibly lighter than the next-week arrow.
- After moving to the next week, both arrows look the same.

Today the schedule test opens MyShiftSegmentsActivity and asserts the segment list holds three items. Nothing checks how those rows render. Later it clicks schedule_next_week with performClick, checks the MyScheduleActivity intent and date extra, and feeds it back through onNewIntent. The test never shows that the previous-week arrow signals it is unavailable on today. A styling regression in either place would pass.

For the headers I'll wait until the list has laid out three children. Then I'll run the shared assertPlainLightFill helper on each row's segment_header_bar background. That helper lives in JobTestSupport with pixels(). It reads the drawable's current bitmap, requires every pixel to match, and checks the colour is opaque with luminance above 0.7. Reusing it keeps the rule for "words on a fill" the same as in the staffing and timecard tests, so I don't re-derive it here.

For the arrows I'll sample the centre pixel at 12,12 of each ImageView's drawable through pixels(), which takes getCurrent(). That way a selector reports whatever state it is actually in. I'd rather compare the two arrows than check an enabled flag. The requirement is that the difference is visible, so the prev arrow's luminance must exceed the next arrow's by more than 0.2. I'll switch from performClick to tap so the click goes through the same path as the other tests.

After onNewIntent moves to next week, the prev arrow should become choosable, so both centre pixels must be equal. One edge case is that pixels() assumes the current drawable is a BitmapDrawable. The arrow and header resources need a look to confirm that, otherwise the cast fails. Sampling at 12,12 also assumes each bitmap is at least that large.